The view binding for the subscribed-competition fragment does not line up with the app's resource ids. It looks its views up through `R.id_2`, a nested class whose origin is unclear, instead of the ordinary `R.id` ids. Sibling binding classes have the same problem under other odd names. As a result, the fragment's binding does not build cleanly against the project's resources. What's wanted is for the binding to refer to view ids the standard way, so that the fragment and its click handling compile and bind against the real layout again.

The binding constructor looks up several views: the subscribe list, the empty layout, the not-logged-in layout, the subscribe button, the error button, the error layout, the error message text and the "more" button, and stores all but the last two on the fragment. Every lookup passes an id taken from `R.id_2`. In one place it uses the fully qualified `com.torvevia.tv.leguess.R.id_2`. The lookups go through `findRequiredViewAsType` and `findRequiredView`, which throw if an id is missing from the inflated view, and through `castView`. The ids therefore have to be the same constants the layout was built with.

It is unclear why `R.id_2` exists, but the resource class almost certainly exposes view ids under `R.id`, so these references probably fail to resolve. The other binding classes changing alongside this one tell the same story. `RecorderRewardFragment_ViewBinding` also uses `R.id_2`, while `TaskCenterActivity_ViewBinding` and `UIPlayerBottomWidget_ViewBinding` use `R.ViewIds`. All of them are moving to `R.id`, so the fix is to point every lookup here at `R.id` with the same id names.

I could add an alias class or a shim that forwards `id_2` to `id`. That would only hide the mismatch and leave two names for one set of constants. Referencing `R.id` directly matches how the rest of the app, and the layouts themselves, name these ids. For the `buttonMore` lookup I keep the fully qualified `com.torvevia.tv.leguess.R` prefix and change only the nested class. I'm not sure why that one line is qualified, and changing the package it resolves against is a separate question. Everything else in the constructor stays as it is:
- the debouncing listeners that forward to `target.onClick`,
- the stored view fields used by unbind,
- the field-name strings in the error messages.

There are some edge cases to watch. `target.onClick` is shared by every listener and has to tell views apart by id. If the fragment compares against `R.id_2` constants, those comparisons need the same fix, or clicks would silently fall through. That still needs a look in the fragment itself. The layout, or the included error and empty layouts, must actually define `subscribe_list`, `subscribe_empty`, `not_login_layout`, `goto_subscribe`, `buttonError`, `error_layout`, `textViewMessage_error` and `buttonMore` under those exact names. Otherwise the required lookups throw at bind time. Other source files may still reference `R.id_2` or `R.ViewIds`, so a project-wide search is needed. This binding can't be the only one touched.

For testing, the first requirement is that the project compiles with no remaining references to the odd nested classes. Beyond that, a test that inflates the fragment's layout and runs the binding should confirm that each field is non-null and of the expected type. It should also check that clicking the subscribe, error, message and "more" views reaches `onClick` with the right view, and that unbinding clears the listeners without throwing.